Every price web-service client builds its SOAP envelope from a bare number, 100, with nothing in the code saying what it means. In a few services a comment explains that it selects the SOAP 1.0 envelope version, but most have no such note. The envelope version should read by name everywhere, so anyone can see which protocol version is sent to the server without looking it up.

In PriceEduywjyService both query methods, the paged listing and the keyword search, construct a SoapSerializationEnvelope with the literal 100. Other services such as PriceMedicService, PriceEduGongYuService and PriceHighwayService carry comments saying 100 is ksoap2's SoapEnvelope.VER10 and that the server must accept it. Those comments compensate for a magic number, and keeping them in sync across many files is fragile. The cleaner fix is to refer to the library constant SoapEnvelope.VER10 directly. That takes an import of org.ksoap2.SoapEnvelope, and the now-redundant comments can be dropped. Behaviour should not change, because the constant and the literal have the same value.

I'm not adding a shared helper or a project-level constant. Using ksoap2's own name makes each service self-describing and matches how the library documents it. The same substitution has to happen in every service that still passes 100, so a search for that constructor call across the project is worth doing. A test probably needs only to confirm that the envelope's version field still equals VER10 and that requests serialize as before.